Choosing the fifth menu item (Exit) currently opens the same "are you sure?" prompt that the right soft key brings up. That is an extra confirmation step. Selecting Exit from the list should close the MIDlet straight away. The right soft key should still ask first.

In SplashMenuCanvas, the selection handler maps selectedIndex 4 to screenState = stateExitPrompt. The test's assertion that screenState becomes 5 after the right soft key suggests that this value is the exit prompt. That puts the deliberate Exit menu entry and the soft-key shortcut on the same confirmation path. The fix is to call game.midpStop() directly for index 4. I will leave the soft-key handling alone, so the prompt, with its Yes/No taps, still guards the accidental-press case. I am not removing the exit prompt state, because the soft key still needs it.

The existing test reached the prompt through DOWN×4 and SELECT, so it has to change. The prompt part should now start from RIGHT_SOFT and keep checking state 5. It should keep checking that the first tap does not end the MIDlet and that "Yes" does. Then the test should restart and confirm that DOWN×4 and SELECT sets destroyed immediately, with no prompt. I should check that the midpStop path actually triggers the destroyed flag the harness watches.